ScrollCaptureContinuation, the state holder for the suspending onScrollCaptureImageRequest in ComposeScrollCaptureCallback, still depends on the Kotlin coroutine internals ContinuationImpl and DebugMetadata. It should instead build on the project's own continuation base and debug-metadata annotation, like the other continuation classes being updated.

Today the class imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super after storing outer. The project already has its own counterparts: the nk1 annotation and the x41 base class. TlsClientCertContinuation and the writeRecord continuation use them, so I will switch this class to the same pair. That means dropping both imports, changing the annotation to nk1 and keeping its attribute values (c, f, l = { 129, 132 }, m) exactly. The superclass becomes x41 and the constructor parameter type becomes x41 too.

Some sibling classes take a u41 parameter instead. I am keeping x41 here because TlsClientCertContinuation also passes an x41 completion. Whoever creates this class probably passes an x41 already, but I still need to check those call sites. The fields and the order of the constructor body stay as they are. A compile check is the real test. It should confirm that nk1 accepts the same attributes and that super(x41) resolves.